When pen-check pages are loaded, three places repeat the same "are all pages in yet?" check and then build the list adapter. These are the local-file branch and the download success and failure callbacks. The copies could drift apart and make the page list appear at the wrong time or not at all. The check should live in one place, and the behaviour should stay exactly as it is today.

Today the loop over listMedia handles three paths. Media with a null id adds its local file to listFile. A download callback either adds the downloaded File or bumps failed[0] after a toast. After each of these, the code checks whether listFile.size() plus failed[0] equals listMedia.size(). If so, it creates a PenAdapter over listFile and sets it on mListView. The three copies are identical, so a future change to the completion rule or the adapter setup would have to be made three times.

I'll pull this into one private helper that takes the list, the failure count and the expected count, and keeps the same equality check and adapter creation. I pass failed[0] by value at each call site. That is fine because each call reads the count right after the update made on that path, which matches current behaviour. The failure callback still increments before it checks. Because the condition is a strict equality, an adapter is built whenever the combined count hits the total, just as now. Nothing outside this fragment needs to change. A test should pin down that the adapter is set once all items have settled, whether they were local, downloaded or failed. It should also cover a mix of these, and check that the adapter is not set while downloads are still pending.